The low-coins bottom sheet no longer lines up with the rest of the app. It calls methods with unclear names for applying the sheet style, closing itself, navigating and returning its root view. It also reads component members and binding fields that don't match what the app component and the sheet's layout binding expose today. Neighbouring screens have already been moved to the current names. The sheet needs to build again and behave as intended: themed as a bottom sheet, showing the right banners and options, and closing after either button sends the user onward.

Right now `onCreate` applies the theme through a call named `n(0, R.style.SelectReasonBottomSheetTheme)`. Both button handlers close the sheet with `j()`, and the first reaches the fragment manager through `mainActivity.j()`. The quiz button navigates with `.g(R.id.action_to_quizLoadingDialogFragment, null, null)`, and the view returned is `binding!!.f_2`. What each of these unclear names does can only be guessed from context. The dependencies come from `appComponent.preferences` and `appComponent.provideTrackingEvent`. The binding is filled through properties such as `showNewUser`, `showLowCoins`, `showBookTrial`, `productConfig` and `userProfile`, none of which match the current component and binding. Other screens are already being moved the same way: `QuizActivity` takes `appComponent.preferencesProvider`, and the coin-multiplier fragments now use `setStatsModel` and view names like `titleView` and `progressBar`.

My fix maps each call to the ordinary API it stands for. That means `setStyle`, `dismiss()`, `supportFragmentManager`, `navigate(...)` and `binding!!.root`. Preferences come from `preferencesProvider`, and the analytics manager is obtained from `userRepositoryProvider`. That provider name is odd for an analytics dependency, so I want to confirm it really yields the tracking type `analyticsManager` expects. The binding values go through the setters the layout exposes: `setPremium(true)`, `setEnabled(...)` for the low-coins condition, `setHighlighted(...)` for `showBookTrail`, and `setBookTrial`/`setDailyQuiz` fed from `result.bookTrial` and `result.dailyQuiz`. I am not adding wrappers or aliases for the old names. Keeping both would only hide which API is real, so a direct rename is clearer.

Some behaviour stays as it is, and I won't make it look intended. The low-coins flag is still true only when `dailyQuizProgressTracker == 100`. The `result!!` dereferences still throw when there is no product config or result. The shown event is still logged on every view creation. The cast of the activity's application to `MainApplication` still assumes an attached activity. The `profile == null || profile.grade <= 0` branch still picks between `W1` and `X1`, which now get `supportFragmentManager`. Those helper names are unclear too, and I'm leaving them alone here. The navigation still uses the raw container id `2131297099`, and that is worth checking against the real nav host id.

For tests, I want to pin down a few things. The sheet should inflate with the bottom-sheet theme. The five binding values should reflect the preferences, and the low-coins flag should be set at exactly 100 and not at other values. The first button should open the grade-appropriate sheet and dismiss this one. The quiz button should log its event, navigate to the quiz loading dialog and dismiss. Because of the `!!`, a missing product config still crashes, and a test should record that as it stands.